The views-manager controllers refer to the role returned by the role lookup under different, inconsistent type names: the manager library controller uses a manager-specific role type, while sibling controllers use a type with an unclear name. I want them all to use one clearly named user-role type, with no change in behaviour, so that the controllers read consistently and are easier to maintain.

Right now the library controller imports com.ixravik.ManagerRole. In both the form-display handler and the submission handler it stores the result of Utils.getViewsManagerRole in a ManagerRole local. If that local is null it returns null, which tells Spring MVC the response is already complete. Other manager controllers do the same thing with a different, unclearly named role type. So the codebase has two names for what is probably the same concept. The real fix is to have Utils return one role type and have every caller declare it. A cast, or keeping ManagerRole as a thin alias, would only preserve the confusion.

In this file only the import and the two local declarations change. The null checks and everything downstream stay as they are. The change reaches well beyond this file. The abstract handleRequestSpecific and onSubmitSpecific signatures and the non-abstract showFormSpecific signature in the base controllers take the role, so every subclass override has to move with them. Helpers such as Utils.canInstallView probably need checking too. The minimum test is a clean build. Beyond that, I should confirm that a null role still produces no view and that an authorised manager still reaches the library page.